This activity still refers to the old error-code, download-state and file-state types from the `device` and `util` packages. The rest of the app now uses the relocated types under `app.device` and `app.util`. As a result the activity no longer lines up with the token provider, the cloud listener callback or the file item info it uses. It needs to use the current types so it builds against them again. OneDrive token handling, cloud error dialogs and download progress display should behave exactly as before.

The activity imports `device.DownloadState`, `device.ErrorCode` and `util.FileState`. The rest of the file uses the `app.*` packages. These types are used in four places, `showCloudError` being reached through `onCloudError`:

- `requestOneDriveToken` holds the result of `AccessTokenProvider.getValidAccessToken` as a `Pair<ErrorCode, String>` and compares its first element against `Success`.
- `onCloudError` is an `@Override` that receives an `ErrorCode` and hands it to `showCloudError`.
- The progress code reads `fileItemInfo.getFileState()` into a `FileState` and branches on `NotExist` and `Exist`.

The surrounding code has probably moved to `app.device.ErrorCode2`, `app.device.DownloadState` and a file-state enum that is now `app.util.DownloadState`. Once that happens, the override signature and the local variable types stop matching.

The fix is mostly to swap the types.
- `ErrorCode2` replaces `ErrorCode` in the `Pair`, the `onCloudError` parameter and `showCloudError`. The override has to match the listener interface exactly.
- The `device.DownloadState` import becomes `app.device.DownloadState`.
- The awkward part is the file state. Its new home is also a type called `DownloadState`, in `app.util`. Java has no import aliasing, so I can't import both. I keep `app.device.DownloadState` imported, since the listener side probably relies on it. I spell out `app.util.DownloadState` in full at the few places in the progress block: the local variable and the `NotExist`/`Exist` comparisons. Importing the util one instead would force qualifying the device one wherever it's used. That is likely more spread out, though it still needs a look.
- The `util.FileState` import goes away entirely.

Edge cases depend on the new enums keeping the same constants. I need `ErrorCode2.Success`, `app.util.DownloadState.NotExist` and `app.util.DownloadState.Exist`. I should check that whatever codes `showCloudError` switches on exist in `ErrorCode2` under the same names. If any constant was renamed, the comparisons would fail to build.

For testing, the key thing is that the activity compiles and that `onCloudError` is actually invoked through the listener. Progress should stay unchanged:
- It is 1 when the file state is `Exist`.
- When the state is `NotExist` and the task state is `Pending`, `Running` or `Paused`, it is the stored progress.
- Otherwise it is 0.

Also, a `Success` token result should still reach `onOneDriveTokenReady`, and any other result should log the failure.